The live player's error handling is harder to read than it needs to be. In the toast section a couple of throwaway locals copy the connect-error counter and its threshold, apparently for no reason. In the player-error handler the alarm category sits in a variable called `type2`, which is easy to mix up with the `type` already used in the log message. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: the same reconnect codes, the same alarm categories, the same backup triggering, and the same counter updates.

The player-error handler builds a `msg` string from `type`, the cause's text and the `mrl` URL, and logs it. It starts with defaults: `type2` as "LIVE_UNKNOWN", `errCode` as "RECONNECT-500" and `isBackupTrigger` as false. A run of independent `if` checks then matches substrings such as "Unable to connect", "Response code: 401", "PlaylistStuckException" and "ParserException". Each match sets the category, the reconnect code and sometimes the backup flag. The two timeout branches also bump `connectErrorCount`. At the end `type2` goes into `alarm.type`, next to `chId`, `data` and `epochAt`.

The name `type2` is the main problem. It sits in the same method as `type`, which only goes into the log text, so the "2" suggests a second version of the same value. It is in fact the alarm's category. Renaming it to `alarmType` ties it to the one place it is consumed, `alarm.type`. Earlier in the file, in the code that builds the toast from `errCode`, two locals `x` and `Y` are set from `connectErrorCount` and `MAX_CONNECT_ERROR_COUNT_SHOW_SOURCE`. Before deleting them I will check that nothing in that scope reads either one. If nothing does, they are just noise, and the odd capital `Y` makes that stretch harder to skim.

The matching block invites a bigger restructure: a table of substring-to-code entries, or an `else if` chain. I am not doing either. The checks are deliberately not exclusive, and order decides the result: the comment says a message holding both "Response code: 401" and "ParserException" ends as "RECONNECT-500.2", because the later match overwrites the earlier one. An `else if` chain would reverse that and let the first match win. A table could keep last-match-wins, but only if its order and the side effects on `connectErrorCount` were reproduced exactly. That is a behavioural risk in what should be a pure readability change. Some branches also leave `isBackupTrigger` alone; "DecoderInitializationException" only changes the category and code, so the stream restarts on the same address. A generic table would need to express that too. For now I keep the structure and change only names and dead locals.

The edge cases to keep are the existing ones. Unmatched messages still end with "LIVE_UNKNOWN" and "RECONNECT-500" and no backup trigger. Combined messages still resolve to the last matching branch. Both timeout paths, "RECONNECT-408" and "RECONNECT-408.2", still add one to `connectErrorCount`. Removing `x` and `Y` must not alter `connectErrorCount` or the constant. They were copies, so dropping them should not, as long as the scope check above holds. The toast still uses `errCode` and `Toast.LENGTH_SHORT` as before.

Every assignment to the category must be renamed, as must the final read into `alarm.type`. A missed one would either fail to compile or, if some other `type2` were in scope, silently write the wrong variable. I will search the method for leftover uses of `type2`. I do not expect other files to be affected, because these are all method locals.

A test should pin down the mapping so later restructuring stays honest. For a set of representative messages it should check the resulting alarm type, `errCode` and backup flag. It should include a plain timeout, a 401, a 404, a decoder failure, an unmatched message, and at least one combined message showing that the last match wins. It should also confirm that each timeout match raises `connectErrorCount` by exactly one.